After taking a card that brings the player's hand to 21, the Take button stays enabled alongside Stop. Only Stop should be active at that point so the player cannot draw past 21. Other hands should still allow both Take and Stop.

In this branch, the if part handles the case where only Stop should be usable. It disables Double, Bet and Take-related controls and enables Stop. The else keyword has no braces, so it covers only btnTake.setFocusable(true). Every statement after that runs no matter which branch was taken, so btnTake.setEnabled(true) always runs after the if part. That undoes the if part, which is why Take stays enabled at 21. The indentation makes the block look grouped, but it is not.

The fix is to wrap the whole else block in braces so those eight statements run only in the else case. The if part and the else calls stay the same. Just grouping them correctly is the smallest change, and it keeps the intended focus and enable choices.

A Robolectric test should stack the deck for a draw of a six to 21 (cards 36, 16, 37, 33, 20), bet, and press Take. It should then check that Take is disabled and Stop is enabled.